The Hide Notes toggle gets out of step when more than one sketch editor is in use. Suppose I toggle notes in one sketch, then toggle in a second sketch and undo there. The button stays checked even though notes are showing again. The checked state should follow execute, undo and redo in every editor.

Right now ToggleHideNotesAction registers itself as a CommandStackEventListener the first time it runs. It guards that with an isListening flag. The flag lives on the single action instance, not on each command stack. So once the action has listened to the first editor's stack, it never attaches to any other editor's stack. Commands run there still execute, but undo and redo on that second stack never reach stackChanged(), and the check state goes stale.

I want to drop the flag and register against whichever command stack is being used at that moment. To avoid duplicate registrations when the same stack is toggled again, I'll remove the listener from that stack first and then add it again, which keeps it to one registration per stack. Keeping a set of stacks would also work, but it could hold stacks alive after their editors close. Remove-then-add keeps no state at all. Whether closed editors still hold the listener needs a look separately.

The test should toggle in a first sketch, then toggle in a second one and assert that the layer hides notes and the action is checked. After undo on the second stack, it should assert the action is unchecked.